Tests that drive the app's stopwatch or managers cannot simply let time pass and then check what happened. Work posted to the app's background handler threads does not reliably run when the test's clock advances, so tests have to poll and sleep for a result. Letting time pass should run everything that is due on those threads too, so tests can assert immediately and deterministically.

Today AppHost.idle only idles the main looper: it runs what is due, advances the main looper by the given milliseconds, and runs what is due again. The stopwatch ticks from its own handler thread, so after idle returns the tick may not have been delivered yet. The test works around this with a private helper, passAndTick, which calls idle and then sleeps in 10 ms steps, up to 200 times, until lastTick matches the expected value. That is slow when it misses and hides the real gap, which is in idle itself.

I'll make idle settle the app's handler threads as well as the main looper. I pick them out by thread name (TimerCounter, RunManager and AudioManager) among the loopers Robolectric knows about, and idle each one until nothing is left, within a bounded number of rounds. The tricky case is a handler thread blocked on a lock, latch or sleep that the test holds, because advancing Robolectric's clock does not end that wait. So I run each idle on a daemon executor and give up on that looper once its thread is not runnable and not parked in nativePollOnce. With that in place, passAndTick goes away, and the test asserts 500, 1000 and 1500 right after each idle(500). That pins down that the ticks arrive synchronously with idle.